The section composables in our detail screens declare their locals with opaque type names like y.e_2, x.t_2, x.j0 and x.f_2. They also call the column measure policy through x.r_2.a. So a reader of CastSection can't tell that the item scope is a lazy-list item scope, or that the other values are a measure policy, content padding and an arrangement. The same pattern repeats in sibling sections. These locals should be typed and called through the real Compose foundation and UI types, so the code reads clearly and is easier to maintain. Behaviour must not change.

CastSection.invoke casts its first argument to y.e_2 and treats it as the item scope. Its null check happens before the layout work. The method then builds a column measure policy with x.r_2.a, passing x.i_2.c, c1.b_2.r, the composer and 0, and stores it as x.t_2. Further down it computes content padding as x.j0 from androidx.compose.foundation.layout.a_2.a, and an x.f_2 built with 12 as the spacing for the horizontal cast list. Read in context, these are clearly LazyItemScope, ColumnKt.columnMeasurePolicy, MeasurePolicy, PaddingValues and Arrangement.HorizontalOrVertical. The only problem is that the names hide this.

I plan to change only the declared types of these locals and the name used for the column-policy call, and import the matching Compose classes. Each value keeps the same arguments and is still used the same way afterwards. I'm not renaming the other opaque references here: x.i_2.c, c1.b_2.r, x.c_2.a and the layout a_2/c_2 helpers. They still need a separate look before I'd assign them names with confidence. Leaving them alone keeps this step small and limited to the type names. MoreLikeThisSection has the same shape and gets the identical treatment. RecipeDetailsItem and SubscriptionContent need their own mappings: box policy, BoxScopeInstance, IconButtonColors, and LazyGridItemScope for the grid branches.

The risky part is getting a mapping wrong. If y.e_2 is not really LazyItemScope, the cast fails at runtime when the item lambda runs. If the policy call doesn't resolve to columnMeasurePolicy, the file won't compile. A compile check catches most of this. Beyond that, a test should render the section with real FilmDetails inside a LazyColumn item and confirm that the "Cast" title, the 10-unit spacer and the 12-spaced horizontal list still lay out exactly as before.